The "Add iTunes songs..." dialog is built on the same track list, table and widget classes as the file archive panel. It gets its source from the application preferences instead of the user's iTunes library file. That couples two unrelated features, and it breaks when those shared classes change for the archive. The dialog also picks the wrong songs: once the table is sorted, clicking a row can import a different track. The dialog should read the iTunes library on its own, list its playlists and tracks, and add exactly the rows the user selected.

Today the importer's constructor builds a `TrackList` and a `TrackImporter`, and hands that importer `Preferences.getDefault()` after a bare `Preferences.getInstance()` call. The playlist combo iterates `Playlist` objects from `tracks.playlists`. The table is a `TrackTable` wrapped in a `ScrollableTable`. Search, labels and buttons use the `Hint*` widgets. `TrackList` and `TrackTable` now belong to the archive panel, which builds `TrackTable` with the panel itself plus a `TrackList`. That is no longer a shape this dialog can use, so the importer needs its own model and table.

I give the importer a dedicated `LibraryModel` holding `tracks` and `playlists`, and a `LibraryParser` that reads the iTunes XML property list from a `File`. I locate that file with `LibraryManager.findLibraryFile()` instead of passing preferences through. The parser already reports a missing file and an unreadable format as separate codes. Those line up with the dialog's existing `notFoundText` and `formatErrorText` strings, but I still need to check how the dialog reads `getErrorCode()`. The playlist loop switches to `LibraryPlaylist`. The label format " Name (count)" and the `showEmptyPlaylists` filter stay as they are. Inside `getSelectedFiles` the list field is now called `tracks` rather than `entries`, and the comment follows it.

I considered keeping the old track classes and adapting them to both callers. The archive side has clearly moved on, with its own constructor signature and panel reference, so bending it back would drag archive concerns into a modal dialog. A separate `TrackTable2` is simpler. For the widgets, a plain `JScrollPane` and `JTextField` do everything this dialog needs. The label and button roles move to `StyledLabel` and `RepeatButton`, matching what `MessageProgressDialog` now uses, and the combo moves to `StyledComboBox` and the dialog field to `LoggedDialog`. The clear-search listener becomes `ClearIconListener`.

The row bug needs a specific fix. `getSelectedRows()` returns view indices. The code then indexes `visibleIndices`, which maps the filtered model row to a track, so any sorting on the table shifts the result. I convert each selected index with `convertRowIndexToModel` before the lookup, keeping the `visibleIndices` step for the search filter. Converting in place on the returned array is enough; nothing else reads the raw view indices. The loop variable in the lookup is probably the converted index, and I should confirm that.

Edge cases: a track with no `Location` gets a null location from the parser. The existing `new URI(trackentry.location)` call will then skip that row rather than crash the loop, which is worth checking. If no library file is found, the parser returns without loading, and the dialog should show the not-found text. Playlist items whose track id is absent from `Tracks` are dropped by the parser, so playlist counts may be smaller than iTunes reports.

Elsewhere, every `HintButton`/`HintLabel` user has to follow the rename, `MessageProgressDialog` included. Anything else still constructing `TrackImporter` or the old `PresetComboBox` needs a look. A test should load a small plist with two tracks and one playlist, sort the table by a column, select a row, and assert that `getSelectedFiles` returns that row's path. It should also cover a missing library file, where `getErrorCode()` is `ERROR_NOT_FOUND`, and malformed XML, where it is `ERROR_FORMAT`.